Our media click handlers and adapters do their parameter null checks through `eH.k`, a helper in the Google Mobile Ads internal package. These are plain Kotlin-style non-null checks, but they tie gallery, preview and recycle-bin code to an internal class in an ads library. That class can change or disappear with any SDK update. It also makes the code hard to read. We want these checks to use the standard Kotlin runtime non-null parameter check instead. Null arguments should still be rejected with the same parameter names reported, and click behaviour should stay exactly as it is.

In `MediaActionClickListener.onClick`, each of the three kinds casts `owner` and `payload` and then calls `eH.k` on both, passing names like "this$0", "$mediaItem", "$dialog" and "$onDoneClick". Only then does it go on to parse the file path or dismiss the dialog and invoke the callback. The helper is imported from `com.google.android.gms.internal.ads`, an internal ads package with no stable contract. By its use it probably throws on null with the given name, which is what `Intrinsics.checkNotNullParameter` does. I'm switching to that. The Kotlin stdlib is already on the classpath, since this file uses `kotlin.jvm.functions.Function0`, so this adds no dependency. I'll drop the `eH` import and import `kotlin.jvm.internal.Intrinsics`.

I could write a small local precondition utility or use `Objects.requireNonNull`, but the Kotlin intrinsic keeps the parameter-name strings meaningful. It also matches the other generated-style checks, so I prefer it. The name strings stay exactly as they are, so any crash message keeps naming the same parameter. Statement order doesn't change either: the checks still run before `Uri.parse` and before `dialog.dismiss()`.

The same swap has to be made everywhere `eH.k` appears. That means `VideoClickListener`, `MediaAdapter`, `PreviewAdapter`, `RecycleItemClickListener`, `RecycleSelectionHandler` and whatever else a project-wide search turns up. Every import of `eH` should go, so no adapter code still depends on it. I'm not certain `eH.k` throws the same exception type as the intrinsic, so that is worth checking before relying on equivalence. A test should pin three things. First, a non-null owner and payload for each kind keeps the current behaviour, including the dialog being dismissed before the callback runs. Second, a null payload fails before any side effect. Third, the failure message names the expected parameter.